When Android recreates the My Deco fragment after a rotation or after process death, it forgets which pack type it was showing: deco, icon, wallpaper or sticker. It then loads the wrong list. The fragment should come back showing the same pack type it had before.

Right now MyDecoFragment keeps its pack type only in the instance field `type`, and setTypePack is the only thing that sets it. When the system destroys the fragment and builds it again, it calls the no-arg constructor and restores the arguments Bundle, but it does not call setTypePack. So `type` goes back to its default value, and the data gets filtered for the wrong kind of pack. FavoriteFragment has the same problem, so I am fixing both in the same way.

I'll have setTypePack also write the type into a fresh arguments Bundle under the key "type". onCreateView will then read `type` back from getArguments(). The arguments Bundle is what the framework saves and restores for me. I prefer that over onSaveInstanceState because it also covers the first creation path. One edge case: getArguments() returns null if anything builds this fragment without going through setTypePack, so every construction site still needs a look. setArguments also throws once the fragment is attached, so the type must be set before the fragment is added. A test should recreate the fragment with each type value and check that it loads the same pack list as before.